The fragment and bottom-sheet base classes hand out the binding, the binding inflater and the view-model class through Java-style getter functions. Subclasses therefore have to call getBinding() and override getBindingInflater() and getViewModel(). That reads awkwardly in Kotlin. Expose these as idiomatic properties instead, and update every screen, including the login screen, so the project still builds.

Right now LoginFragment overrides getBindingInflater() to return FragmentLoginBinding::inflate and getViewModel() to return LoginVM::class.java. When the login call returns, and while it handles the Office 365 intent, it reaches the progress bar through getBinding().progressBarView. These accessor-style functions are out of place in Kotlin, and I'm moving the base classes over to abstract properties. Every subclass then has to switch too, or it won't compile. The new overrides are bindingInflater and viewModelClass, both with a get() that returns the same value as before. Call sites read binding instead of getBinding(). I use a custom getter rather than an initializer so the return value stays lazy and keeps the same evaluation timing, since the base class probably reads these during its own setup.

The same mechanical rewrite applies to LeaveFragment, FeedBackFragment, the supervisor fragments and the bottom sheets that extend BaseBSFragment, whether they use expression bodies or block bodies. SupervisorOffSiteWorkFragment keeps its lambda form. Nothing changes in behaviour, so the real check is that the project compiles and that the login screen still shows and hides progressBarView as before.